When the edit-profile screen loads a profile or receives an uploaded image, the avatar value goes through the vehicle view's `showMessage`. That name reads as a generic message, not an avatar update. The view method should say what it does: set the avatar. Errors need a separate path.

Today `VehicleViewState.showMessage` wraps the text in a `StringCommand` of type 1, runs it through `viewCommands.beforeApply` and `afterApply`, and forwards it to each attached `VehicleView`'s `showMessage`. `StringCommand` already tags type 1 as "setAvatar", and its comment has to explain that the tag differs from the called method. The callers, `ShowProfile` and `LoadAvatar`, only ever pass an avatar string from `mediaInteractor.getAvatarById`. So the method name is simply wrong. I rename it to `setAvatar` rather than add a parallel method. A parallel method would keep the misleading one alive and leave two paths into the same command type. Error text gets its own `showError` on the interface.

The rename has to land together in `VehicleView`, this view state, `StringCommand` case 1, both coroutine lambdas and every view implementation. Those implementations still need a look, and probably a `showError` override. The command type stays 1, so replay and command strategy behaviour do not change. A test should pin down that type 1 reaches `setAvatar` with the exact text. Another should check that a null avatar id in `ShowProfile` still asks for id "0".